The fixed-text tool tab is hard-wired as the "Off" tab. It takes its name and icon from the tooltab_off resources and forces white text in code. It should be a general fixed-text tab, with a generic label and the pencil icon, and it should leave the text styling to the layout or theme. Its resources should follow the same naming the other tool tabs are moving to.

Today TextTabFragment uses R.string.tooltab_off and R.drawable.tooltab_off for its name and icon. Its doc comment calls it the "Off" tab. In onCreateView it inflates SingleTextBinding against the container, sets labelText to the constructor text, and calls setTextColor(Color.WHITE) so the text shows on the dark panel. The fragment only shows whatever string it is given, so tying it to "Off" is wrong. The other tabs are also moving away from tooltab_* resources: NudgeTabFragment and BorderTabFragment now use plain names like nudge and border. So I am switching this tab to R.string.placeholder_text and R.drawable.ic_pencil_old, and making the doc comment generic.

I am dropping the hard-coded white colour and the android.graphics.Color import, so the label's colour comes from the layout or theme. I need to check that the label is still readable on the tab panel. I am also inflating with LayoutInflater.from(context) instead of passing the container. Without a parent, the root's layout params are not resolved against the container, so I should check that the tab host still sizes the view from its fixed 80f height. A test should check that name and icon resolve to the new resources, that the label shows the given text, and that height stays 80.